The available-cards list crashes when the RecyclerView performs a normal, full bind on an item, because the payload-aware bind assumes at least one payload is always present. A full bind should render the card normally, and payload updates should still only toggle the enabled state.

In AvailableCardsAdapter, the payload overload of onBindViewHolder reads payloads[0] right away and casts it to Bundle. RecyclerView calls this overload with an empty list whenever there is no partial update, such as on first display, a plain notifyItemChanged, or when a view is rebound after recycling. In those cases the index access throws and the item never binds. The fix is to treat an empty list as a full bind and pass it to super.onBindViewHolder with the same arguments. The base implementation probably forwards to the two-argument bind, which does the real rendering. I am choosing that over wrapping the cast in a null or size check, because skipping the bind would leave stale or blank views.

The existing behaviour still reads only the first payload. A non-empty Bundle must hold a Boolean under state.enabled.view. An empty Bundle does nothing. I am updating the KDoc to describe the full-bind path. A test should bind with an empty payload list and check that the item renders without throwing. A second test should bind with a Bundle carrying state.enabled.view and check that only setEnabledState is applied.